When a user who has turned off "stay signed in" has a message thread open and their session expires, the app signs them out and shows the login screen, but the open thread's periodic message poll keeps running. When that poll fires after sign-out it works against a session that no longer exists. That can crash the app or pull the user off the login screen. A forced sign-out should stop any message polling, so the login screen stays put and nothing fails later. This needs a regression test alongside the existing expired-session test.

Today `MessageManager.resetManager()` only sets `sharedInstance` to null. If the thread screen has started polling through the shared manager, the scheduled poll is still queued on the main looper when sign-out drops the manager. Nothing cancels it, so after the forced sign-out the old poll runs against a cleared session. I still need to confirm that the sign-out path goes through `resetManager()`, but that is the natural place for account teardown to clear the message layer.

The fix is to have `resetManager()` call `getSharedInstance().stopMessagePolling()` before it drops the instance. I could instead stop the poll from `MessageViewActivity` when it is destroyed or covered by the login screen. But the poll belongs to the manager, and any screen could have started it, so stopping it where the manager is torn down covers every path. One edge case is that `getSharedInstance()` probably builds a fresh instance when none exists. Stopping polling on a brand-new manager should do nothing, but I want to check that `stopMessagePolling()` handles a manager that never started polling.

In the test class, `expiredSessionSignsOutWhenNotStayingSignedIn` currently does its own setup inline. It signs in to Home, keeps the API base across sign-out, opens settings, unchecks `settings_toggle_checkbox`, and navigates back. The new test needs exactly that setup, so I'll pull it into a private static helper. The helper will return the `HomeActivity` on top after settling. The existing test then just calls it before expiring sessions, and its behaviour is unchanged.

The new test, `forcedSignOutWithAThreadOpenStopsItsMessagePoll`, uses the helper and opens messages from the Home menu with `menu_home_item_messages`. It settles and takes the `MessageViewActivity` on top, then expires sessions. To trigger the forced sign-out while the poll is pending, it types into `messageEdittext` and clicks `rightButton`. The send is refused, the renewal fails, and the app signs out. It waits up to 60 seconds for the top activity to become a `LoginActivity` and asserts the session is invalid.

Next, the test idles the main looper for 40 seconds with `shadowOf(Looper.getMainLooper())`, settles, and asserts that `LoginActivity` is still on top. Without the fix, the poll scheduled by the thread would fire inside that window. I need to check that 40 seconds is actually longer than the poll interval, otherwise the test proves nothing. This needs the `Looper`, `Duration`, `shadowOf` and `MessageViewActivity` imports.

Together, these assertions pin down that a forced sign-out with a thread open lands on the login screen and the session stays invalid. They also pin down that advancing time past the poll interval neither crashes nor moves the user off the login screen.